Many activities still wrap every `findViewById` call in an explicit `(ListView)` or `(AdView)` cast. The generic lookup already returns the declared type, so these casts are redundant noise and trigger lint warnings. Remove them throughout the activities without changing behaviour.

In `Main1194Activity` and its siblings, `onCreate` looks up `bckysListView` and `adView` with an explicit cast on the `findViewById` result. With the generic signature, the return type is inferred from the assignment target, so `listViewBible` and the `mAdView` field can receive the result directly. The casts add nothing and are flagged as redundant. I keep the lookups where they are and drop only the casts. I don't add null checks or move any lookup. The comments stay true: a missing id still gives null, and `setAdapter` or `loadAd` would then throw.

The same pattern repeats across many activities, so I apply the identical edit to each one and leave the code around it alone. The only real risk is the compile SDK. The generic `findViewById` needs API 26 or newer, which the project probably already targets, but I still need to confirm that. Behaviour does not change, so no new test is needed. A clean build, plus launching one activity to see the list and banner, is enough.